Callers holding a YFCElement cannot listen for DOM mutation events such as DOMAttrModified on it. They have to unwrap the element and cast it themselves, or do without notification. The wrapper should let them attach a DOM event listener directly, so code can react when the underlying element changes.

YFCElement wraps an org.w3c.dom.Element in the field elem and forwards calls like getTagName to it. It has no way to reach the DOM events API. Element itself does not declare addEventListener. That method lives on org.w3c.dom.events.EventTarget, which DOM implementations with event support make their nodes implement. So the gap is a missing forwarding method, not a logic error.

I'll add addEventListener(type, listener, useCapture), which casts elem to EventTarget and delegates. Its signature matches EventTarget, so callers see nothing new to learn. I'm not adding my own listener registry on the wrapper, because the DOM implementation already dispatches mutation events and a second layer would drift from it. The edge case is a DOM implementation whose elements are not EventTargets: the cast then throws ClassCastException. Whether the parser we use supports mutation events still needs a look. A test should register a DOMAttrModified listener, set an attribute through the wrapper, and check that the listener fires.